The address-type picker (Home, Work, Friends House, Hangout) swaps the round button backgrounds through a helper with an unclear name, `com.bumptech.glide.e_2.n`. It sits in the image-loading library's package, but all it does here is look up a drawable resource. That ties a simple UI state change to a dependency it has nothing to do with, and readers can't tell what the call does. The highlight should keep working exactly as it does now: the selected option gets the filled round background and the others get the white/grey one. The lookup should go through the standard AndroidX resource API.

`IndexedClickListener.onClick` switches on an index with four cases. Each case tints three of the icons with the colour 2131099693 through `ContextCompat.getColor`. It then sets backgrounds on all four views: drawable 2131230927 on the chosen one (ivHome, ivWork, ivFriendsHouse or ivHangout, for index 0 to 3) and 2131230928 on the other three. Every background comes from `com.bumptech.glide.e_2.n(requireContext(), id)`. From its arguments it is plainly a context-plus-resource-id to drawable lookup. Its name says nothing, and it lives under the Glide namespace even though no image loading happens here.

That call is the whole problem. Keeping a UI selector dependent on an unclearly named method inside a third-party package is fragile. If that method changes or goes away, the selector breaks for no reason tied to what it does. Anyone reading the listener also has to go and find out what `n` returns. The same blocks already use `ContextCompat` for the colour, so the natural fix is `ContextCompat.getDrawable(context, id)`, which handles the same lookup in a theme-aware, backward-compatible way. I could write a small local wrapper or inline `getResources().getDrawable`. The wrapper adds a name for no gain, and the direct resources call lacks the compat handling. I'll write the call fully qualified as `androidx.core.content.ContextCompat.getDrawable` so the intent is unmistakable at each site. It is the same class the unqualified `getColor` calls already use, so nothing about imports needs to move.

The rest of each case stays as it is. The colour filters, the resource ids, which view gets the selected drawable in which case, and the `break` at the end of each case are all unchanged. Only the expression that produces the drawable changes. I'm not reordering the calls or folding the four near-identical blocks into a loop. That would be a reasonable cleanup, but it is a separate change and would make this one harder to check.

On edge cases: `getDrawable` throws `Resources.NotFoundException` for a bad id, so a missing resource would throw rather than clear the background. That matches what a lookup helper would be expected to do. `requireContext()` still throws if the fragment is detached, just as before, so this switch neither adds nor removes a failure mode. Each call creates a fresh drawable instance, so views don't end up sharing mutable drawable state. That is probably the same as before, but it's worth keeping in mind.

The same helper is used in `AddressTypeClickListener`. That class does the same job with named resources, `R.drawable.button_round` for the selected option and `R.drawable.button_round_white_grey` for the rest, and it needs the identical replacement so the two listeners stay consistent. The raw ids in this file probably map to those same two drawables, though I won't rely on that. Other call sites of `e_2.n` elsewhere in the project still need a look. Once nothing calls it, the helper itself may be removable.

A test should drive each of the four indices through the listener on an attached fragment. For the selected view, it should assert that the background is non-null and has the same constant state as `ContextCompat.getDrawable` for the first id. For the other three, it should check the same against the second id. It should also confirm that the colour filters are still applied, so the highlight behaves exactly as before.